The inbox response parser stores each parsed "conversations", "users" and "entries" collection as a single nested element, not as the individual items. Consumers expect flat lists of conversations, users and entries. Without that, lookups and counts over the inbox model come out wrong.

Right now the parser handles "conversations" and "users" with JsonParser2.parseIterable, and "entries" with ObjectListParser.parse. Each of those returns a collection, and the code passes that whole collection to add on the accumulating list. So conversation, user and entry each end up holding one element, which is itself the parsed collection. That only holds together if the lists are loosely typed, and downstream code iterating them would meet a list where it expects a FetchRequest2 or TwitterUser2. The fix is to use addAll so the items are spread into the target lists. That also keeps working if a field shows up more than once, since each occurrence appends rather than nesting.

I should probably check how these lists are declared so that addAll type-checks against the element types. failedParticipant stays as it is, because FailedParticipantParser returns a single object. A test should parse a response with several conversations, users and entries and assert the list sizes and element types. It should also check that an empty array yields empty lists.